Composable and callback lambdas such as ComposableUpdate return an app-local Unit2.INSTANCE instead of Kotlin's real Unit. Kotlin callers expecting kotlin.Unit from these Function objects may get a different object. They should return the standard kotlin.Unit.INSTANCE, consistently across the codebase.

ComposableUpdate.invoke runs AppUtils6.showContentBlock with the stored arguments and the given composer and flags, then returns Unit2.INSTANCE. That is an app-level singleton, not kotlin.Unit. Kotlin code that invokes these lambdas through their function interfaces probably expects the real Unit. A reference equality check against Unit, or a `when` on the result, would then fail. The same return value appears in many other lambdas, suppliers, effect handlers and continuations, so the fix has to be consistent everywhere.

Here I import kotlin.Unit and return Unit.INSTANCE. The call to showContentBlock stays exactly as it is. I could instead make Unit2 delegate to or alias Unit. But returning the standard object directly is clearer and removes the odd indirection. The other files need the same swap; the Kotlin one simply returns Unit. Any remaining references to Unit2, including doc comments that still mention it, still need a look. A test should assert that invoking ComposableUpdate returns an object identical to kotlin.Unit.INSTANCE.